A quick upward fling across a CustomLinearLayout never reaches the layout's own gesture handling. The children keep the whole gesture, so a child that has a click listener can register a click at the end of a swipe. A fast upward fling should be taken from the children and cancel their touch, while a plain tap on a child should still count as a click.

Right now onInterceptTouchEvent returns super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev). Because of short-circuiting, mGestureDetector sees an event only when LinearLayout's own interception already says yes. That probably almost never happens for an ordinary child view, so the detector never sees the down/move sequence and never recognizes a fling. Even when it does run, the return value depends on the superclass as well. I'll swap the order and use ||. The detector then sees every event, and a detected fling alone is enough to intercept. The superclass result stays as a fallback. Adding the detector call alongside the old && is not enough, because interception would still depend on the superclass. I still need to check that the detector's listener returns true only for the upward fling. If onDown returned true, every gesture would be stolen and taps would break.

The test should pin down both sides. It builds a layout holding a full-size clickable child, sends a down and an up at the same y, and expects exactly one click. Then it sends a fast stroke, about 10 ms per step, going upward by 280 pixels overall. That should make the child receive a cancel, so the click count stays at one.